In the shop list's brand filter popup, ticks chosen on one brand list carry over after the popup is handed a new brand list. If a brand is ticked and a different, shorter list is then loaded, that old tick still counts. A new list should start with nothing selected, so the checked brands returned afterwards are only the ones picked on that list.

PopAdapter keeps a parallel list of Boolean flags, isCheck, that should track mList by index. addData clears and refills mList but leaves isCheck alone, so flags from the previous list survive. onBindViewHolder also appends a false flag every time a row is bound, whether or not that row already has one. Rebinding therefore grows isCheck past mList instead of keeping the two in step. When a shorter list replaces a longer one, an old true flag at a higher index stays there. setCheckData then probably either reports a brand the user never picked on the new list or indexes past the end of mList.

My fix is to clear isCheck in addData next to mList.clear(). Then binding only adds the flags that are missing, up to and including the bound position. That makes rebinding idempotent, and it still works if a later row is bound before the earlier ones. I could instead rebuild isCheck to the full list size inside addData, but lazy padding keeps the existing binding pattern. The class comment should then say flags are cleared on replacement. The test should pin this down: on the 盒 search, tick 齐心 at row 3, load the first two brands, tick row 1, and check that setCheckData returns only 晨光.